The knowledge screen's first-page document request no longer fits the shared request library, whose listener now hands back the raw reply along with tag, class and keys. The document list must still load, decode Chinese text correctly, and close the progress dialog.

Right now the fragment posts to the first-page docs URL with an anonymous listener that overrides requestSuccess(String json) and requestError(VolleyError). The library's RequestListener has moved on: success gets an Object carrying the reply bytes plus tag, class and keys, error gets the same extras, and onResumeCallBack and onStartCallBack must also be implemented. The post call also takes a target class now. So this listener matches nothing in the interface, and the fragment fails to build.

I'll keep the anonymous listener and port it in place. I'll decode the byte array with StandardCharsets.UTF_8, which avoids the checked exception the other managers catch; the minSdk is probably worth a look. Then I'll pass DocList.class and leave the two lifecycle callbacks empty. BaseActivity's loadForPost is tempting, but this is a fragment, and that helper would add BaseEntity code checks and handleError routing that this screen doesn't have today. A test should feed UTF-8 bytes with non-ASCII titles and check that the list fills, and check that an error still dismisses the dialog.